When the data package finishes downloading, the service unzips it, parses the XML and stores the result, all while still on the main thread. This can freeze the app and risk an ANR. That post-download processing should run in the background so the UI stays responsive.

Right now dlHandler in DownloadFileService reads "status" from the message data. When it equals 1, the handler calls upzip() and then parseXML() inline. The handler is created in a Service, so handleMessage runs on the main looper. Unzipping the package and parsing the XML into storage are heavy file and database operations, and they block the UI thread. The DownloadData class does the same thing in its own handler. I'll give it the same treatment so both paths behave alike, and there I'll also dismiss the progress dialog when the status is not 1.

I'll wrap the two calls in a small inner AsyncTask, SaveDataTask, whose doInBackground runs upzip() then parseXML() in order. AsyncTask fits because the handler already lives on the main thread and can call execute() directly. It also keeps the pattern consistent with DownloadData. A bare Thread would also work, but it gives no hook for later main-thread follow-up.

One thing still needs a look: whether upzip() or parseXML() touch any UI or main-thread-only objects. Those calls would now fail off the main thread. The key thing to test is that a status of 1 still leads to extraction and import without blocking the main thread.